In the user-list parsing in ChatConnection, two fields of each user record carry misleading names. The field at offset 7 (or parts[9] for a single join) is called `level`, but it is really a bitfield: registration state and gender are derived from its bits. The field at offset 15 (or parts[17]) is called `logAdd`, with a puzzled comment, but it holds the user's age. Both the bulk user list and the single-user join path should use names that say what the values are. This should be a pure clarity fix, with no change to how users are parsed or populated.

Two places in ChatConnection parse a user record. One is the loop over the bulk list, which steps a moving baseIndex by 18 per entry. The other is the single-user path, which reads fixed indices from parts. Both read a byte they call `level`. That byte is compared against 12, 44, 0, 32, 4 and 36 to pick "regged" or "noregged". It is then turned into a binary string with CommonUtils.toBinaryString, and substrings (4,6) and (0,2) of that string are checked to set gender and other state. A value used that way is a set of flags, not a level. Calling it `level` invites someone to compare it as a number, or to mix it up with badgeLevel, which sits right beside it.

The second field, `logAdd`, has a comment that just repeats the name, so it has clearly never been understood. It goes into populate() as the third argument. I'm fairly sure it is the user's age, so I want to call it `age`. I should check that the parameter name in populate() agrees, or at least that nothing in the item class treats that slot as something else. Once both paths are renamed, the next person reading this code doesn't have to work out the meaning again.

I'm doing a straight rename and not pulling the duplicated block into a helper. The two copies are almost identical: same comparison chain, same binary-string checks, same populate call. A shared method would be tidier. But merging them changes structure, and any small difference between the copies would need checking. This task is only about meaning. Renaming touches nothing at runtime, so it is easy to review. I'll keep the existing spacing oddities, such as `flags ==0`, as they are, so the change stays focused on names.

Nothing changes in behaviour. Each field is still read from the same index: baseIndex + 7 and + 15 in the loop, parts[9] and parts[17] in the join path. The variables are still cast to byte. The comparison values are unchanged, and the arguments to populate() stay in the same order. The edge cases in the current code stay exactly as they are. Flag values outside the listed set fall through to whatever the following else branch does. The substring calls depend on toBinaryString returning enough characters. I'm not fixing any of that here, and I shouldn't imply that I am.

I need to rename every use inside both blocks: the declarations, every branch of the comparison chain, the toBinaryString argument, and the populate call. If I miss one, it won't compile, because `level` and `logAdd` are locals with no outer declaration. So the compiler will catch an incomplete rename. It's worth a quick search through the rest of the file for other locals with the same confusing names that read these same fields. Fixing those too would keep the naming consistent, but only where they really mean the same thing.

Since this is a rename, a test should pin down that parsing gives the same result as before. I'd feed a sample user-list line and a sample join line, with known values at the flags and age positions, through both paths. Then I'd check that populate receives the same group, age, color, profile id, flags, nickname, badge level, gender and registration string. I'd cover at least one "regged" flag value and one "noregged" one, plus a value whose binary form sets the gender bits. That way the tests confirm the bit checks still see the same byte.